The functions that turn a PrepareEnvironmentRequest into its wire request and a PrepareEnvironmentResponse into its wire response are written against message, builder and converter names that do not match the classes the rest of the client uses. The client's prepare call and the endpoint's method descriptors expect a different request type, so the two do not fit together. The conversions should produce and consume exactly the types the client and endpoint use, with no change to which fields are set or how failure codes map.

Today toProtoRequest builds a request from PrepareEnvironmentProto, copies the roles through RoleMapper, and sets a ComponentNameProto with the admin's flattened name only when hasAdmin() is true. It then runs the result through PolicyEntryListConverters and returns an AmapiPrepareRequest. toProtoResponse wraps a PrepareEnvironmentResponseProto builder in a DSL, maps codes 4 to 10 to specific failure reasons and everything else, success included, to the unspecified reason, and builds. The client's prepare call and the endpoint's prepareEnvironment descriptor both take zzzw and return zzzy, so the request this function hands back has to be a zzzw.

I'll point every reference at the matching classes: the zzyt builder with its zza add-roles method fed by zzyp, the zzap builder for the admin with zzc to attach it, the zzxf.zza converter, and zzbre with its zza/zzb DSL for the response. The converter's convert probably returns a wider type, so I cast its result to zzzw rather than change the converter's signature, which other callers likely share. The existing !! stays, so a null result still fails loudly. PrepareEnvironmentFailureReason becomes an alias of zzbri, which keeps the readable enum names in the when expression without touching the mapping.

Callers that read these return types, such as the code that passes the request to the client, still need a look to confirm they agree. Tests should pin down that roles are always copied, that the admin is left unset when absent and carries the flattened name when present, and that each code from 4 to 10 gives its reason while 0 and any other code give the unspecified one.